On the contact-us screen, the title and message a user typed are wiped on every response, even when the send fails or the reply cannot be read. The failure is also silent. Users lose what they wrote and are not told to retry. Text should be kept and an error shown on failure, and cleared only on success.

Right now onNext in ContactUsFragment parses the body as JSON and reads the boolean "status". A null body, a missing key or bad JSON throws. The exception is only passed to Utils.logToMe. Then, whatever happened, etTitle and etMessage are set to empty. A false status also empties the fields and shows nothing. I want the clearing moved inside the status-true branch. In the catch I want the same connection_error_please_try_again message the other screens use, through Utils.displayError with false. That way a failure tells the user and leaves their text for a retry. I am not adding a message for a false status in this step. That case still just keeps the text and stays silent.

The success path calls requireActivity().finish() right away and also posts a delayed finish 1000 ms later. By the time that posted finish runs, the fragment is probably detached, and requireActivity() would throw. I will guard the delayed call with isAdded(). The existing isAdded() check around updateSpinner stays as it is. A test should check four things: a true status clears the fields, a false status keeps them, a bad body keeps them and shows the error, and the delayed finish does not crash after the screen has closed.